The second-password web view helper and its matching service interface take a transaction parameter whose type has an unclear single-letter name. Callers should be able to pass an ordinary androidx `FragmentTransaction`, and the caller, the interface and the provider should agree on that type.

Right now `initSecondPwdWebViewFragment` declares its first parameter as `androidx.fragment.app.l`. It gets an `MCommonApiGen` proxy from `CommunicationManager` and delegates to it when the proxy is non-null. It returns null when no implementation is registered. The interface method uses the same single-letter type, and its comment warns that the type must keep matching the provider side. So the name has to change everywhere at once.

I'll switch both signatures to `FragmentTransaction`. I'm not adding an overload, because that would leave the unclear type in the contract. The proxy probably resolves the call by signature, so the provider must match too. The comments that only explain the odd name go away, but I keep the null-return warning. Provider implementations and call sites still need a look.

A test should pin down two cases. A transaction from `beginTransaction()` should reach the provider and get its fragment back. With no implementation registered, the helper should return null and nothing should be committed.